On a cache hit, `getProfileInfoAsync` can sometimes pass null to the callback instead of the cached profile, probably when another thread changes or clears the cache during the call. A hit should always deliver the same non-null value the method just found.

Today `getProfileInfoAsync` reads the static `cachedResult` twice. It reads it once for the null check and again when it calls `callback.onSuccess`. If another thread replaces or nulls the field between those two reads, the hit branch can hand a different value, or null, to a caller that was promised a non-null result. Whatever writes the field probably runs from the fetch callback or some reset path on another thread, and that still needs a look. I read the field once into a local and use that local for both the check and the delivery.

I'm not adding locking. The miss path already lets each call start its own fetch, so the only problem is the torn double read, and a single read fixes it cheaply. Whether `cachedResult` is declared volatile is worth checking for visibility, but that is separate from this fix. A stress test should pin the behaviour: one thread toggles the cache while others call the method, and no hit may ever deliver null.